The startup task class for Hibernate ORM is hard to read and review. It imports the same classes two or three times over. It puts constants like `true`, `false` and `"<default>"` into throwaway locals only to pass them straight into a call. It casts the results of `valueOf(...)` on enums to the type they already have. One local, `entityClassSet`, does not say what the value is: it is the third argument to `initMetadata`, the set of additional integrators. I want this source cleaned up so it reads plainly, without changing any behaviour or the order of calls.

Right now `HibernateOrmProcessor$build1373687952` does its work as one long straight run of statements over an `instances` array. It builds the recorder and calls `callHibernateFeatureInit`. It fills a `Properties` object with cache, dialect, sequence and hbm2ddl settings. It sets up a `QuarkusPersistenceUnitDefinition.Serialized` and three `QuarkusScanner.ClassDescriptorImpl` entries for DistanceEntity, LocationEntity and VehicleEntity. At the end it calls `initMetadata` and stores the result under "proxykey86". The logic is sound. The noise is the problem. The imports for `QuarkusPersistenceUnitDefinition`, `QuarkusScanner` and `PreGeneratedProxies` are repeated. Locals like `initFlag`, `useQueryCache`, `useReferenceEntries`, `useSecondLevelCache`, `reactive`, `useQuotedIdentifiers`, `fromPersistenceXml` and `puName` each live for one line. Every enum lookup carries a cast to the type that `valueOf` already returns.

The fix is mechanical. I keep one import of each class. I pass literals straight to `callHibernateFeatureInit`, `properties.put` and the `serialized` setters. I drop the redundant casts on `SharedCacheMode`, `SequenceMismatchStrategy`, `PersistenceUnitTransactionType`, `MultiTenancyStrategy` and `ClassDescriptor.Categorization`.

I keep the locals that hold enum values, such as `cacheMode`, `mismatchStrategy`, `transactionType` and `tenancyStrategy`. They are still readable and each names what it carries. Inlining those as well would only shift the noise into longer argument lists. I also rename `entityClassSet` to `additionalIntegrators`, because that is the role the third argument of `initMetadata` plays. The old name pointed a reader toward `entityClassNames`, which is a different instance. I leave the casts on values read from `instances`, since that array holds plain `Object`s and the casts are needed there.

Boxing is the main edge case to check. Passing the `boolean` literal `true` to `properties.put` autoboxes to `Boolean.TRUE`, exactly as the local variable did, so the stored value keeps its type. Hibernate sees the same object type as before. Removing the casts on `valueOf` results changes nothing at runtime, because the static return type already matches. Order matters too: every `put` and setter call must stay in the same sequence, and every `instances[...]` index must stay untouched. Later steps probably read those slots by position, and "proxykey86" must still hold the `initMetadata` result.

The companion logging startup task, `LoggingResourceProcessor$setupLoggingRuntimeInit_1298511324`, gets the same treatment in the same spirit. The vague names `firstList`, `secondList`, `thirdList`, `flag` and `value` become `handlerList`, `namedHandlerList`, `formatterList`, `enableWebStream` and `bannerSupplier`. The pointless `stepValue` alias goes away, and so does the cast on `LaunchMode.valueOf`. The two files should read consistently afterwards. I should still look over any other generated step classes for the same patterns.

A test for this is about showing that nothing moved. After `deploy` runs, the `Properties` at `instances[4]` should hold `Boolean.TRUE` for "hibernate.cache.use_query_cache", "hibernate.cache.use_reference_entries" and "hibernate.cache.use_second_level_cache". It should hold `SharedCacheMode.ENABLE_SELECTIVE` and `SequenceMismatchStrategy.NONE` under their keys. The serialized unit should report the name "<default>", JTA, `MultiTenancyStrategy.NONE`, and false for reactive, quoted identifiers and persistence.xml. The three class descriptors should be MODEL, and the context should carry a value under "proxykey86". Compiling with no duplicate-import or unnecessary-cast warnings is a quick extra check.